Home pages built from the server's module list only partly render. Rows whose style is "newslist", "listslide", "hot24", "horizontalspecial", "horizontalbig" or "horizontalshort" show up as plain single news rows instead of the intended modules: a news list, a slide carousel, the 24-hour hot ticker, and horizontal special, big-card and short-video strips. Pages such as Politics → Topics look broken and lose their navigation. Each of these styles should render as its proper module and open the right screen when tapped. "horizontalbig" should show large cards, and "horizontalspecial" small ones.

FiveNewsItemUtils maps a NewItem's style string to an index through the STYLES array. That array runs from null through "onephoto" at index 11. The index becomes the view type. The switch that creates views handles 1 to 11, and anything else falls to the default, which inflates R.layout.news_list_item as an ordinary news row. The bind step uses instanceof on the created view. For the simple cases it sets opensItem so the whole row opens the item. Otherwise it falls through to bindNews. So a module sent with any of the six new style names gets the default row, and that row shows only the container item's own title and image.

I append the six names to the end of STYLES rather than inserting them. That way indices 1 to 11, and the view types already in use, stay the same. The new styles get 12 to 17, and the create switch gets a case for each. The project has module views I can reuse for these. CjyNewsListView, ListSlideNewsView, TwentyFourHotNewsView, HorizontalSpecialModuleView and HorizontalShortModuleView cover the news list, the slide, the hot ticker and the two horizontal kinds. I still need to confirm that each one's bind method takes the container NewItem as it stands.

"horizontalspecial" and "horizontalbig" differ only in card size. So both cases create HorizontalSpecialModuleView, and at bind time I pass layout 1 when getNewsItemStyle(item) is 16 and 0 otherwise. I could add a second view class, or pass the size into the constructor, but the view already takes a layout argument in bind. The two styles keep separate view types, 15 and 16, so a recycled holder never switches between big and small. Passing the layout on every bind still keeps things correct if that ever changes.

None of the new branches set opensItem. These modules contain several children, each with its own click handling, so a tap on the row as a whole must not open the container item. ListSlideNewsView reports taps through a callback rather than opening anything itself. I give it an OnSlideClickListenerV2 that calls ActivityUtils.startNewsDetailActivity with the tapped slide before bindData. The other views probably start their own activities, and I should check that each one does.

The hot ticker has a sizing problem that shows up once it sits in the home list. TwentyFourHotNewsAdapter sizes each collapsed row to recyclerView.getHeight() in onCreateViewHolder. Before the first layout that height is 0, so the first rows keep their natural size, and the ticker can show more than one row or jump. It is more robust to set the RecyclerView's own height in the adapter's constructor: R.dimen.hot_news_row_height when collapsed, WRAP_CONTENT when expanded, followed by requestLayout. With that, the adapter no longer needs to keep the recyclerView or the expanded flag.

A Robolectric test against the stub server should open the Topics page under Politics. It should wait for its six rows and assert that each new view class appears in the list. It should then tap into each module and check which activity starts. Candidates are NewsSpecialActivity, TwentyFourMoreActivity, HorizontalTikTokVideoActivity and LinkActivity, depending on what each module's items link to. The test should confirm that a horizontalbig and a horizontalspecial row render with different card sizes. It should pause the activity before tapping, so the ticker stops turning, and clear any started intents left over from setup.